Several fragments route their network calls through a shared helper class whose class and method names say nothing: `a_2.l(activity, observable)`, `a_2.m(observable)` and `a_2.k(code, observable)`. Anyone reading a request path, such as submitting a questionnaire or sending a location, has to open the helper to learn whether a call shows a loading indicator, switches threads or unpacks a response. The class and its methods should carry names that state what each call does, consistently at every call site. Runtime behaviour must not change, because this is used on every submit and lookup screen.

Today the questionnaire fragment calls the helper by its fully qualified name, `com.alibaba.fastjson.asm.a_2`, with no import. Most requests go through `l(_mActivity, observable)`: the history detail, target data by timestamp, media upload, the service-config lookup, edit and add questionnaire, and the question bank list. The location report goes through `m(RequestHelper.sendLocation(...))` instead. The other fragments that change alongside it follow the same pattern, and the congress upload screen also uses `k` with an integer ahead of the observable. The names `a_2`, `l`, `m` and `k` are unclear. The only hint is the arguments: `l` takes an activity, `m` takes only an observable, and `k` takes a number plus an already transformed call.

From that usage, `l` probably attaches a loading indicator tied to the activity, `m` probably makes the result arrive on the main thread, and `k` probably unwraps a response tagged with a code. I'll check each body before fixing the names. I plan to use `Helpers` for the class and `withLoading`, `onMainThread` and `unwrap` for the methods, because those describe the effect at the call site rather than the implementation. I'm keeping the class in its current package on purpose. Moving it too would spread the change into every import for no gain in readability, and that can be done separately.

An alternative is to leave `a_2` as it is and put thin, well-named wrappers in front of it. That would leave two names for the same thing, and readers would still meet the old ones wherever callers weren't migrated. A straight rename of the class and its three methods, applied at every caller, is smaller and leaves nothing ambiguous. In this file I'll keep the fully qualified style and only swap the class and method names. Switching to an import here is harmless but unrelated.

The one place that needs care is the add-questionnaire branch. There the observable already has `bindToLifecycle()` composed before it is passed to the loading wrapper. Everywhere else, lifecycle binding is composed after the wrapper. That ordering must survive exactly as it is, since this is meant to change nothing at runtime. The location call is similar: it must keep the main-thread helper, not the loading one, and its latitude and longitude argument order stays untouched. The comments next to those calls note that `sendLocation` takes latitude first while the subscriber takes longitude first.

Beyond this file, every caller of the helper has to move at the same time or the build breaks. That includes the technical-service, congress-upload and load/unload fragments, plus any other files that reference it. I also need to look for anything that names the class or its methods as strings, such as shrinker keep rules or reflection. The compiler won't catch those.

For verification, a clean compile with no remaining references to the old names is the main guarantee. Beyond that, a test or manual pass should confirm three things. Each migrated request still shows and dismisses its loading indicator. The location report still reaches `LocationSubscriber` on the main thread. The unwrap codes on the congress screen (9 for detail, 11 for meeting types) still lead to the same subscriber result paths as before.